In EditManufacturerDialog, the method that builds the right-hand panel names its layout data variable as if it belonged to the left side. This misleads anyone reading or editing the dialog layout. The name should match the panel it configures, and behaviour must not change.

createRightSideComposite builds a Composite, gives it a GridData that fills both directions, grabs excess space and has a widthHint of 550, and then sets a one-column GridLayout. The local variable holding that GridData is called gdLeftSide, probably copied from the left-side counterpart. Nothing about the value is wrong. The name alone makes the method read as if it configured the wrong panel, and someone adjusting widths later could easily edit the wrong method.

I'll rename the variable to gdRightSide in its three uses: the declaration, the widthHint assignment and the setLayoutData call. The local is scoped to this method, so nothing else has to change. I'll leave the alignment, the grab flags, the 550 hint and the layout exactly as they are, because the goal is only readability. No new test is needed because there is nothing new to pin down. A compile plus a quick look at the dialog should confirm the layout is unchanged.